Several home-screen tests build their screen straight from Robolectric and then wait for data from the stub server: the city picker, the rankings, the vote candidates and video, the new shows, my liked videos, more buyers and the shield list. These waits can fail for no real reason. If the stub server answers before the screen's flows start listening, the app drops the answer and the wait runs out. Every screen these tests open should get its first answers only after it is listening, so the jobs pass or fail on app behaviour, not on timing.

Today each of these jobs builds its activity with `Robolectric.buildActivity(...).setup().get()`. Some build it bare, like `LocationOneActivity`, `MoreBuyerActivity` and `ShieldActivity`. Others build it from whatever the previous screen started, through `shadowOf(main).nextStartedActivity` or `shadowOf(vote).nextStartedActivity`. Then `waitUntil` polls for loaded state, such as `oneAdapter.data`, `top1UserId`, the first view holder of the candidate list, `shows.data`, `mVideoList`, `itemCount` or `activity.data`. The build runs with the stub server free to answer at once.

`MallTestSupport` already states the cause in the comment on `held`. The app's flows drop an answer that comes before they listen. So the stub server has to be held while a step runs, so that its answer arrives after the looper's work that subscribes to it. `setup()` is exactly the step where a screen fires its first requests and subscribes. If the stub answers within that window and ahead of the subscription, the data is lost. Nothing asks for it again, so `waitUntil` waits on a state that never comes. That is probably why these jobs are flaky and not always broken.

The fix is to run each build inside `held { ... }`, so the first answers queue up until the screen is listening. I could move the jobs onto `opened(type)` instead, since it already exists for "the next screen the app started". But it looks up the intent through `started(type)`, while several jobs here need the intent from a particular activity's shadow: the video screen comes from the vote screen, not from main. The bare builds have no intent at all. Wrapping the existing build expression keeps each test's intent source as it is and changes only the timing. I also route `opened` itself through `held`, so every screen built through the support code gets the same guarantee. There I keep `started(type)` outside the held block and build inside it, so only the activity setup runs under the hold.

One edge case is a build expression that reads `nextStartedActivity`. Inside the block it is evaluated under the hold. That should be harmless, since it only pops an intent the app already recorded and does not reach the server. I also need to check that `held` returns the value of its step, since the tests assign its result to `one`, `rank`, `vote`, `video`, `shows`, `liked` and `activity`. The `opened` signature will depend on that too once it runs through `held`. Later actions stay outside `held`: the item clicks, `performClick` on `lin_num` and the unblock click. They answer to a screen that is already subscribed, so they don't need it. Nesting is not an issue, because each build is its own block.

Apart from the new `held` import, nothing else in the test file needs to change. `login`, `find`, `records` and `waitUntil` keep their uses, and every wait condition and assertion stays the same. The liked-video job still checks the first link, "http://api.example/files/v1.mp4". The vote job still waits for a `votes` record with `uid` "1", and the shield job for the `shields` list to empty.

The jobs themselves are the test. Each one must reach its `waitUntil` condition on every run, which shows the first answer reached a listening screen. If one still times out after this, the cause is in the app and not in the harness timing. Any other test files that build screens by hand and then wait on server data probably need the same treatment, and that still needs a look.